In PrinterHelperImpl, while kitchen printers are being matched to their database records, the built-in printer from resourceManager is held in a local variable named padService. That name reads like a service and hides what the object really is. Rename it so the code is clearer, and keep the behaviour exactly as it is.

For each incoming printer, the kitchenPrinters lookup finds the matching database record by remoteId. If the printer is flagged buildIn and resourceManager.buildInPrinter is not null, the record takes the built-in printer's name, producer and connection type, and its type is set to KITCHEN. Otherwise only printerTarget is set from targetId. The value comes from buildInPrinter and is used only for those three printer fields, yet the local is called padService. Anyone reading it would expect some service object.

I'll rename the local to buildInPrinter, matching the property it is read from, and leave the null check, the assignments and the else branch exactly as they are. Shadowing the property name is fine because I still read it through resourceManager explicitly. The variable is local to this lambda, so nothing else needs to change. Since behaviour stays the same, existing tests should still pass. The only check worth keeping is that a buildIn printer picks up the built-in fields and a non-buildIn one gets printerTarget.